The order result events posted on the bus for corporate entries carry opaque names like OrderEventI5 and OrderEventH5, so subscribers in the payment screens cannot tell what each one means. Give them descriptive names that say what happened, with no change in behaviour.

Today RequestCallback posts two sticky events after saving the returned Order through SessionManager2. OrderEventI5 is built from a CorporateEntry and OrderEventH5 from an IdHolder. Both extend AttributeBuilder and pass 9 to the super constructor, so nothing in the names or types tells a reader which is which. In BankSlipActivity the sticky onEvent handler takes OrderEventI5. It checks the event target against corporateOrderEvent and removes the sticky event. I want readers to understand that handler from the name alone.

I'll do a pure rename: OrderEventI5 becomes CorporateJoinedEvent and OrderEventH5 becomes CorporateLeftEvent. Fields, constructor arguments and the super call stay as they are. Every subscriber has to change in step, or EventBus just stops delivering to the old signatures without failing loudly. That covers BankSlipActivity, PixPaymentActivity, PendingBankSlipActivity and the two postSticky calls in RequestCallback. A test should check that posting each renamed event still reaches the matching sticky handler, and that the handler still removes the event when the target matches.